The news screen calls the action bar, fragment manager, drawer layout, drawer toggle and page-change listener through short, unclear names such as E(), v(), x, w, t, a, K, k, and listener methods named c and b. Nobody can tell what the screen's setup does without guessing, and these calls probably don't build against the support library's public API. The screen should keep its current look and behaviour: custom logo header, blue bar, up arrow, no title, zero elevation, a working drawer and news tabs. It should say this through the library's documented method names so it can be maintained.

Right now onCreate configures the header through E() and a chain of one-letter calls, builds NewsPagerAdapter from v(), registers the drawer toggle with drawerLayout.a, opens the drawer with K(GravityCompat.START), and syncs the toggle with k() both there and in onPostCreate. The anonymous ViewPager.OnPageChangeListener overrides methods called c and b. The names themselves don't say what they do. I have to infer each one from its arguments and from the sibling activities, which set up the same header the same way, except that GalleryActivity uses a white background. It is also unclear whether these names exist on the public classes at all, so the build probably depends on them resolving somehow.

The mapping follows from the call sites. x(false) with a title-less custom header is setDisplayShowTitleEnabled(false). w(DISPLAY_SHOW_CUSTOM) is setDisplayOptions. t(customView) is setCustomView. s(ColorDrawable) is setBackgroundDrawable. v(true) is setDisplayHomeAsUpEnabled. y(0) is setElevation. E() is getSupportActionBar(), and v() passed to a pager adapter is getSupportFragmentManager(). On the drawer side, a(toggle) is addDrawerListener, K(START) is openDrawer, and k() is syncState. For the listener, the int-only callbacks c and b become onPageSelected and onPageScrollStateChanged. The override between them is untouched and still needs a check that it is already onPageScrolled. I'm renaming calls one for one rather than restructuring anything, for example moving to a Toolbar or the ViewPager2 API. The goal is readability with behaviour unchanged. The tabLayout.setOnPageChangeListener call itself stays as it is.

Edge cases are small. setElevation(0) takes an int literal where a float is expected, which widens fine. Keeping syncState in onPostCreate matters, because the toggle state has to be synced after the activity restores its state. The @Override annotations on the listener will now check the names against the interface, so a wrong mapping shows up at compile time rather than silently. The same pattern lives in Gallery2Activity, GalleryActivity, GalleryDetailActivity and MainActivity. Those get the same treatment, including the dialog builder, slider and adapter calls in those files. Other files using these short names also need a look.

A test should check a few things on the news screen. The action bar shows the custom logo view, without a title, on the #0097D7 background, with the up affordance and no elevation. The pager gets its adapter and tabs. Tapping the navigation icon opens the drawer from the start edge, and the drawer indicator state matches after recreation.